The BoardController instance on GameController is held in a field called `marker`. The name hides what the object is, so every call site such as `context.marker.isDirty()` misleads readers. The field should carry a name that matches its type. Behaviour must stay exactly as it is.

Right now GameController exposes its BoardController as `marker`. In Piece, the dirty check during reset, the `isLinked` latch in updateFallingMotion and the local `gm` in updateBond all reach it through `context.marker`. It also feeds score, count, dirty, cascade and dropTile calls in many other classes. The name reads like a visual highlight. In fact the object holds board-level state: score, count, the dirty flag and linking. The plan is to rename the public field to `boardController`, the same as its type. I am not adding an accessor or an alias, because a plain rename is the smallest change that clears up the confusion.

Since the field is public, every reference has to move in the same step or compilation fails. That covers GameController's construction, `reset` and the hand-off to ChibbleSlider, plus the screens, tiles, finders, LevelManager, BoardGrid, BoardRevealer and ScoringRulesTest. Comments that say "marker count" should be updated to the new name too. There is no new behaviour to test. The existing tests, including the score assertion, should pass unchanged once they use the new name.